Several spots in UserInfoActivity store a value in a local variable only to use it once on the very next line. This covers the header title read from the intent, the result of the portrait file existence check, and the result of saving the compressed bitmap. These throwaway locals add noise. The goal is to inline them so the code reads more directly, with no change in behaviour.

In initView, the "header_name" extra is read into header_name and then copied into mTitle. The portrait branch stores IOUtil.exists(url) in flag just to test it. compressImg stores the result of saveMyBitmap(mImageDir, bitmap_max) in flag and then branches on it. Each local is used exactly once, right after it is assigned. I can inline each one without reordering anything: the intent read still happens before mShowRight is set and before super.initView, and the exists/save calls still run once, at the same point, before the branch. saveMyBitmap has a side effect, but it still runs once and before uploading(this_img_url) or the error toast, so nothing about its timing changes.

The same cleanup is going into several other classes alongside this one, so it should stay purely mechanical. I will not touch naming or logic here. No new test is really needed. Existing behaviour is what matters: the title still comes from the extra, a missing portrait file still triggers downloadPortrait, and a failed save still shows portrait_update_error.